In the issue list adapter, the field that holds the video dialog helper is called `filter`, and so is the parameter that passes it to each row's view holder. The name hides what the object is and makes the code confusing to read. The naming should say plainly that it is a video dialog helper. Behaviour must not change.

Right now `IssueListAdapter` stores a `VideoDialogHelper` in a private field named `filter`. `setFilter` assigns that field, and `onCreateItemViewHolder` passes it into each new `IssueViewHolder`, whose constructor parameter is also called `filter`. Nothing about the object filters anything, so I'll rename the field, the setter's parameter and the view holder constructor parameter to `videoDialogHelper` to match the type.

I'm keeping the public `setFilter` method name as it is. Callers elsewhere probably use it, and renaming it would mean chasing those call sites, which I'd rather keep out of this change. Renaming the private field and parameters can't affect any code outside this file. Inside the view holder constructor, I still need to check whether the parameter is used after `bindViews()`. If it is, those uses need the new name too, or the build fails. Since the change is purely a rename, no new test is needed. Compiling and running the existing tests that create list items is enough.